The notarized Mac app task always asks Apple's fixed CloudKit ticket-lookup endpoint for the stapling ticket. Tests and restricted environments cannot send that request to a local stub or mirror. The endpoint should be overridable through the `conveyor.apple-ticket-lookup-url` JVM system property, with Apple's address kept as the default.

Today `NotarizedMacAppTask` builds its `HttpRequest` from a hard-coded lookup URI and POSTs the payload there. Nothing can redirect it. The other Apple and vendor endpoints are getting the same treatment: the notary URI in `NotarizationClient`, the timestamp URL and the Electron launchers URL. So I follow that pattern and read `System.getProperty` with the current URL as the fallback, rather than adding a config key or injecting a URL through the constructor. When the property is unset, behaviour is unchanged. Here the property is read each time the request is built, not once when a companion object loads like `NotarizationClient`'s, so a test can set it just before running the task.

I also make `macConfig` a `private val`, which keeps it reachable beyond construction. I still need to confirm which member in the class uses it. An empty or malformed property value makes building the request fail, and that seems acceptable for an override meant for testing. A test should point the property at a local HTTP server and check that the lookup POST arrives there with the expected payload. It should also check that Apple's default address is used when the property is cleared.